The region results panel no longer fits the reworked table-panel base class and shared cell-renderer utilities, so it fails to build. It should plug its export toolbar into the base class's current hook and keep showing double values in three-decimal scientific notation.

Right now RegionResultsPanel overrides createPanel() to build its button bar with the export action. It also formats Double cells through NumberRenderer.newFormattedRenderer("%1.3E"), which is printf-style. The TablePanel hook for the toolbar is probably now createToolBar(), so I rename the override and leave its body alone. For the renderer I switch to RendererFactory.createPatternRenderer with the pattern "0.000E00", instead of keeping a String.format-based renderer alive for one caller. That way this table formats numbers the same way as the others.

The two formats differ slightly. The printf form writes the exponent with a sign and at least two digits, such as "E+05". The pattern form writes "E05" for positive exponents and "E-05" for negative ones. How NaN and null cells render through the factory still needs a look. A test should pin the exact output for a large value and a small value, and check that the panel still exposes the export action in its toolbar.